The device-deletion task class for the account-safety screen uses field names that say nothing about what they hold. The parsed server response sits in a field called parseMessage, and the policy identifier passed to the constructor is stored as a bare id. A reader has to trace the request body to learn that id is the policyId the server expects, and that parseMessage is the result of the delete call. I want the names to say what the values are, with the comments to match. Behaviour must not change: same request body, same success and failure reporting.

In this task the constructor takes an ICallBack and a string. It stores the string in id, which goes into the JSON body under the key policyId only when it is not empty, so an empty or null value still produces "{}". The response is parsed into a Dto held in parseMessage. A null parse result calls fail("请求数据失败"). In success(), the callback gets success(true) only when getDeleteDeviceStatus() is exactly "1", and fail("请求数据失败") otherwise. The logic is fine. The problem is that parseMessage reads like a verb or a utility name, and id hides the fact that it is a policy id.

I'm going with policyId for the field and constructor parameter, because it matches the JSON key the value is sent under. I'm using deleteResult for the parsed Dto, since it is the outcome of the delete request. I considered a type-based name like dto, but Dto is generic and would say even less. I'm updating the Javadoc and the inline comment so they say "policy id" instead of "id". Both fields are private and the constructor signature keeps its types and order, so callers should be unaffected. A parameter name change is invisible to Java callers. I'm renaming every use, including the null check before fail, the null guard in success(), and both getDeleteDeviceStatus() calls, so no reference to the old names is left.

The related tasks get the same cleanup: parseMessage becomes accountSafeInfo in the account-info task, and getSMSStatus becomes phoneStatus in the mobile-security task. Tests should confirm that behaviour is unchanged. An empty id gives a "{}" body, and a non-empty one gives {"policyId": value}. A null parse calls fail. A status of "1" calls callBack.success(true), and any other status, including an empty one, calls fail("请求数据失败").